Removing a channel stamp from an APK corrupts the file whenever the APK already had a ZIP comment before it was stamped. The removal code zeroes the comment length instead of restoring the comment's original length, so the pre-existing comment is left as trailing bytes the footer no longer accounts for. Removal should return the comment length to its pre-stamp value in both removal paths.

Right now, after reading channelLen and checking it is positive, both removal methods step pos back by channelLen plus 2, seek there, and write 0 with put2. Then they truncate the file by channelLen + magicLength + 2. The written 0 assumes the stamp was the whole comment. If the APK had its own comment, the truncation leaves those bytes in place but the length field says the comment is empty, so the archive footer is inconsistent. The seek target also depends on pos arithmetic lining up exactly with the length field, which is fragile.

I'd rather find the end-of-central-directory record with ZipEocdLocator.findEocd. The comment length sits at offset 20 of that record. I read the current value with ZipFooterReader.getUnsignedShort and subtract channelLen + magicLength + 2, which is exactly the amount truncated. The original comment ends where the channel begins, so this gives back the original length. It is 0 when there was no prior comment, which matches today's behaviour. Both methods need the same fix. A test should stamp and then unstamp an APK that has an existing comment and check that the comment and its length field come back exactly. It should also cover the no-comment case.